When the flush timer is rescheduled from a background thread, an earlier pending flush posted from another thread is not cancelled. Batches then get flushed more than once per interval, which means duplicate upload attempts. A reschedule should leave exactly one pending flush, whichever thread called it.

Right now handlerHolder is a ThreadLocal that gives each thread its own TimerHandler, although every one of them sits on the main looper. reschedule calls removeMessages(1) on the current thread's handler only. Handler.removeMessages matches on the target handler, so messages sent through another thread's instance stay in the main queue. A reschedule from a background thread therefore adds a second flush cycle and does not replace the first one. Once the main looper runs, both fire. Because scheduleFlush posts again, the extra cycle probably keeps repeating.

All the instances share one looper, so the per-thread split adds nothing. I'll replace it with a single static handler on the main looper. Then removeMessages in reschedule clears any pending what-1 message, whoever posted it, and scheduleFlush posts through the same handler. Anything else that refers to handlerHolder probably needs to switch to handler too. For the test, I'll call reschedule from a separate thread, idle the main looper for one interval plus a second, and assert that uploadBatch runs exactly once.